Sending a gift from the live room currently goes through two separate paths that disagree. The public send-gift call hands back a response type of its own, while the socket-based path returns a gift send result, and each path builds its request and reports transport errors with different helpers. Callers have to handle two shapes for the same action, and errors look different depending on the route. I want one gift result type everywhere, the same request building and the same error entity on both paths, with the current behaviour otherwise kept, including empty results when the room is closed.

Today the send-gift method in LiveRoomService returns an Observable of LiveSendGiftRsp, built from SendGiftOnSubscribe and observed on the main thread. If isRoomClosed() is true it returns Observable.empty(). Further down, the socket path calls MiniSockService.requestSock with command 1799 and a payload from GiftRequestBuilder.build. It reports failures through GiftSendCallback, which puts a ResultError(1, errCode.toString()) on a GiftSendResult and delivers it through onNext, not onError. So the same action produces two result types and two error types. The builder and error classes also come from packages with unclear names that nothing else in the file relates to.

I plan to make GiftSendResult the single result type. The public method returns Observable<GiftSendResult>, and its emissions come from a GiftSendAction subscriber that takes the same room identity, gift info, type, count, combo flag and extra. The early empty return for a closed room and the main-thread observeOn stay exactly as they are. That action takes a non-null extra, so I pass extra ?: "". A null extra becomes an empty string, and I should check that the server treats the two the same. I'd rather adapt at this one call site than make the action accept null, because an empty string is the natural "no extra" value for a request field.

For request building I switch to RoomSessionUtils.buildGiftSend with the same arguments: roomIdentity, giftInfo, 0, count, useSilverCoin and drawnGiftData. For the error I use RspHeadEntity, the response header entity from the socket library. It keeps the current contract: fixed code 1, the transport code as a string, delivered via onNext. I assume buildGiftSend produces the same bytes as the old builder, and I still need to verify that. Any other file that subscribes to the send-gift observable and expects LiveSendGiftRsp needs a look. It will break or need to be adapted, and so will any code that reads result.error expecting ResultError.

Tests should pin down four things. The public call emits GiftSendResult. A closed room yields an empty observable. A null extra reaches the action as "". A transport failure arrives through onNext with an RspHeadEntity that carries code 1 and the stringified error code, and onError is never called.